InterruptionReason and our other enums expose their entries through an unclear type, zp4, built by an unclear helper, kotlin.enums.a.a. Callers have no meaningful type to work with. The entries should use the standard Kotlin enum-entries type and factory consistently across all these enums.

Right now InterruptionReason builds its static $ENTRIES by passing values() to kotlin.enums.a.a. It stores the result as newhome.zp4, and getEntries returns that type. Other enums use the same pattern, some declaring the field as newhome.EnumEntryList instead of zp4. Neither name says what the object is. A caller handed a zp4 cannot tell that it is an ordered, immutable list of the constants. I'll switch the field and the getEntries return type to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). Keeping the static field means the list is still built once and reused. Introducing a local alias type would keep the confusion, so I won't.

The same edit has to land in every enum using either old type. That covers the player, schema, share, risk and vast.kmp enums, and probably others I still need to sweep for. Callers typed against zp4 or EnumEntryList also need a look. A test should check that getEntries returns the other constant, TransientAudioFocusLoss and PhoneCall in declaration order. It should also check that repeated calls return the same instance.